Dialogue text in the game still has several rendering faults. A typed-out page that is started over does not type from its first character again. A colour range set with a tag runs on past the closing tag. Images inside dialogue text are lost when another text slot is made, and they are not measured properly in every font mode or without a region. I want these behaviours, plus Latin word wrapping and forced line breaks, checked by tests that drive real text slots the way the dialogue builds them. That way the fixes stay fixed.

The dialogue test at present checks only one thing about paging: that page 2 begins at line 3, read from `av_HRefTags[1]`. It cannot notice if the script's `\p` stops giving the short line "出去要多加小心。" a page of its own. So I want the whole array compared, `[0, 3, 4, 5]`. Then a shift in any page start fails the test, not just the second one.

The other faults sit in the text layout class, and each needs its own small case. A real script is too heavy for that. I'll add a helper that registers a fresh file name in `av_fileID` and its UTF-16LE bytes, with the BOM and group D1 markers, in `av_taggedFile`. It then builds a player through `dream.GameData.createPlayer`, sets direction and alignment with `initType`, and lays it out with `layoutPages` at a chosen size. A counter keeps the file names unique so cases never collide. A second helper draws page 0 a given number of times onto a new 240x320 image, either whole (mode 0) or typed out (mode 2).

Reveal is the clearest case. When `av_revealPos` is negative, the first call sets it to the page's first character, but `m_revealStep` keeps whatever it had counted before. The comment says `av_revealPos` is `m_revealStep / 100`, so after a restart the next step jumps straight back to the old position. The fix is to seed `m_revealStep` from `av_revealPos * 100` in both reveal modes. The test types ten frames, calls `resetReveal`, draws two more frames, and expects `av_revealPos` to be 1. That value holds only if the counter really restarted at the page start.

For colours, `setColors` keeps the array it is given, and `colorsAt` writes range colours into that same array. A range therefore probably leaves its colour behind for the glyphs after it. The comment now says the writes go into a copy, and the test should catch any return of the old behaviour. It draws red `fc`, then plain 风, then red `cc`, and samples the 12x12 block at x 13, where the middle glyph sits. That block must contain body-colour pixels (0x92725A) and no red. Using `cc` also shows that the fourth tag kind is accepted.

Images have three problems. The constructor replaces the static `av_imageCache`, so making any new player throws away images another slot has already laid out. The cache should be created only when it is null. The draw loop walks `imageIdx.length` when it should walk `imageCount`, so stale slots could match. And `charLen` should give an image's size in either font mode, with or without a region, loading the image there, because drawing reads only from the cache. The test has to cover the edges. An image at the end of a line must make that line 40 tall. An image first in the text must still draw after another `createPlayer` call. An image in system-font mode (`bitmap` false) must draw. An image in a vertical column (direction 1) must make the column 30 wide.

The `drawString` path with a null palette also needs defaults, and that belongs to the label tests elsewhere. Last, Latin wrapping gets a case of its own. "ab cd\nef" should break at the space and at the forced break, giving image tags `[0, 5, 7]`. A word too long for the line should be split exactly once, giving `[0, 2, 12, 17]`. This pins the wrapping before the other fixes touch layout.